The similar-photo adapter stores the title passed to its constructor in a field called `keyword`. That name does not match what the value is, which makes the adapter hard to read alongside its callers. The stored value should be named for what it holds: the title.

Right now SimilarPicAdapter takes a `title` argument in its constructor and copies it into a field named `keyword`, which defaults to an empty string. The copy happens only when StringUtils.isEmpty(title) is false. The field and the parameter have different names for the same thing, and anyone reading the field's uses would think it is a search term. I'm renaming the field to `title`. Because the parameter now shadows the field, the assignment has to use `this.title`. The comment about keeping the default needs the same wording change. The behaviour stays the same: an empty or null title still leaves the field at "". This is part of a wider naming cleanup, like renaming `decoder` to `similarScanner` in the load task.

Every other place in the adapter that reads `keyword` also has to switch to `title`. Those are probably in getView or the header binding. I still need to check for any outside access, since the field is package-private. I'll grep for `.keyword` within the package. As for tests, this is a pure rename. A check that a non-empty title is stored, and that an empty one leaves "", is enough to confirm nothing shifted.